Call sites in the video preview code wrap every `activity.getBinding()` in an explicit cast to the binding class before touching a view such as `tvSpeed`. The casts are noise and tie each call site to an import of the binding class. The code should read and behave the same without them.

Here `MultiActionFunction1`, in its speed-selection branch, sets the speed label through `((ActivityAndVideoPreviewPlayerBinding) activity.getBinding()).tvSpeed` and then dismisses the sheet. The cast is only needed if `getBinding()` returns something untyped. The accessor on `VideoPreviewActivity` should already return the concrete binding type, or be made to, so callers can write `activity.getBinding().tvSpeed` directly. Once the cast goes, the import of `ActivityAndVideoPreviewPlayerBinding` is unused and should go too. I prefer typing the accessor once over keeping casts at every call site. The casts fail only at runtime if the type ever drifts, while a typed getter makes the compiler catch it.

The same cleanup applies to the listeners that use this activity's binding, namely `VideoPreparedListener`, `VideoCompletionListener` and `PreviewControlClickListener`. It also applies to the watermark and single-image handlers, whose activities have the same pattern. Where view-model values can likewise drop casts, I remove those redundant casts as well. Behaviour must stay identical. A quick check should pin down that choosing a speed still updates `tvSpeed` with the matching `speedLabels` entry and closes the sheet, and that the project compiles without the casts. That compile proves each `getBinding()` really is typed as assumed.